The Firebase popup screen fragment no longer fits the code around it. The dialog-host contract it implements and the button adapter it uses have moved on. Its public helper for opening the popup is also declared on a receiver with an unclear type, so an ordinary activity cannot easily use it. I want the popup to build against the current dialog-host contract and adapter, and to open from any standard AndroidX activity. It should behave as it does today: always cancelable, with no stacked duplicates, and with its buttons listed.

Right now the fragment implements DialogHost through two Kotlin properties. `isPopupCancelable` always returns true. `isLoading` reports whether the fragment's dialog is currently showing. `show(manager)` uses `isLoading` together with `isAdded` so that repeated calls never stack a second copy. The buttons are passed to the adapter with `setButtons`. The top-level `showFirebasePopupScreen` extension hangs off a type imported as `d.e`, and it is unclear what that type is.

The DialogHost contract probably now declares `isCancelable()` and `isLoading()` as functions rather than properties, so I override them as functions and keep the same values: true, and `dialog?.isShowing ?: false`. Because `isCancelable()` has the same name as the DialogFragment method, I need to check that the signatures line up and that the override doesn't quietly change how the base class handles cancel. The guard in `show` then has to call `isLoading()`, and its meaning stays exactly the same. ButtonAdapter looks to be list-based now, so `submitList(args.listButton)` replaces the old setter. I should check whether it diffs asynchronously, which would mean the buttons appear a frame later. I move the extension onto `ComponentActivity` because that is the real AndroidX base every AndroidX activity shares, and it is much clearer than the unclear `e` type. Callers and other DialogHost implementers probably need matching updates.

Tests should pin down four things. Calling `show` twice adds the fragment only once. `isLoading()` is false before the dialog is shown and true while it is. `isCancelable()` returns true. The buttons from `PopupScreenArgs.listButton` are all rendered.